The language rows in the guide and on the language screen get their click listener by looking up a handler through a class-name string. A typo or a renamed handler goes unnoticed at compile time, and the failure only shows at run time. Wire the listener directly so the compiler checks it.

Today each language row gets its listener from Named.click, called with the string "app.ui.handlers.ActionClickListener", the code 0, the fragment and a Ref.ObjectRef holding the row's locale. Because the class is resolved by name at run time, nothing checks that the name or the constructor arguments still match. The other screens wire handlers the same way. In this fragment I construct ActionClickListener(0, this, ref) directly, import it, and drop the Named import. The same arguments go in, in the same order, so the row should still apply its locale on click.

I am not building a typed factory inside Named. Direct construction is simpler and is already how SettingActivity wires its other rows. MainActivity, BoostFragment, GuideActivity, HomeFragment and SettingActivity get the same treatment. Once no callers remain, Named itself probably needs a look. A test should pin down that tapping a row applies that row's locale.